Only the view model tests wait for pending DataStore saves after each test. Other Robolectric test classes that save through the single shared DataStore leave edits in flight, which can interfere with later tests. Every test class that saves should wait for its pending edits before the next test starts.

Today LifeStyleViewModelTest has its own @After flushSaves. It launches an empty dataStore.edit on Dispatchers.IO and calls the local await helper until that job completes. The comment explains why this works: a view model's save runs its edit on the main thread, so the main looper has to be turned until an edit queued behind the saves goes through. The other classes, ExpiryReportExporterTest, StartTest, EntryActivitiesTest and TabScreensTest, have no such step. The process has one DataStore, so an edit still pending from one test can block or leak into the next.

I move the logic into a top-level Kotlin function so the Java tests can call it as DataStoreFlushKt.flushSaves(). It keeps the 10-second timeout, sleeps 5 ms between checks, idles the main looper with shadowOf(getMainLooper()), and gets the app from RuntimeEnvironment. The view model test's @After then just delegates to it, and its CoroutineScope, Dispatchers and launch imports go away. Each affected class also needs an org.junit.After import.